The binding classes for the traffic details, text item and Lottie banner views still refer to their bound item fields by unprefixed names, while the project uses the m-prefix convention for these fields. They should consistently store and read the item under the prefixed field, so that they build and the views show the item that was set.

Right now setTrafficInfo stores the item in this.viewModel, sets bit 1 of dirtyFlags and requests a rebind. executeBindings then copies this.viewModel into a local before binding. The field these classes extend from, probably declared in DetailsBinding3, presumably now follows the m-prefix convention, the same one that gives names like mDirtyFlags. Both the write in the setter and the read in executeBindings have to point at mViewModel together. If only one of them moved, the setter would write one field and executeBindings would read another. I keep the local named viewModel, since derived locals such as viewModelCalledNumber follow that name. Adding an alias field would only bring back the same split.

The same rename applies to TextItemBindingImpl, where item becomes mItem in both the setter and executeBindings. It also applies to LottieAnimationBinding, where state becomes mState in a setter that only stores the item. Other bindings that extend the same bases still need a look. A test should set an item, execute pending bindings and check the cost and number views. It should then set null and confirm that the defaults, 0.0 and a null number, overwrite the previous values.